The change-tracking code in QrCodeContent wraps the composer in redundant parentheses, as in (composer).changed(f). This makes the already dense bitmask logic harder to read. The wanted result is the same checks without the needless grouping, so reviewers can follow the skip conditions easily. Behaviour must not change.

In the invoke paths of QrCodeContent, the width and height parameters get change bits filled in when the caller left them unset. A test such as (i & 112) == 0 or (i & 896) == 0 decides this. The value is then 32 or 16 for width, and 256 or 128 for height, depending on composer.changed. Each call is written as (composer).changed(...), and that grouping does nothing. In the mode-1 line it sits inside a nested ternary, which makes the precedence look trickier than it is. I am only dropping the parentheses around composer.

A method call binds tighter than the ternary and bitwise OR, so the values computed stay exactly the same. The 5841 mask and the 1168 comparison do not change either. I'll avoid adding parentheses to the nested ternary itself, to keep the edit minimal. Other files probably carry the same pattern and should get the same cleanup. A test should pin down that the skip decisions, and whether the content recomposes for changed versus unchanged width and height, are identical before and after.